DispatchPredicate is hard to read and to maintain. Its default methods go through desugaring shim classes instead of the platform Predicate interface. Its test logic sits behind unclearly named static helpers in BaseResolverConfigProvider and ValidatingResolver, so nobody can tell at a glance what each kind accepts. It should use java.util.Objects and the real Predicate defaults, and it should state each check inline. Behaviour for all three kinds must stay the same.

Today DispatchPredicate imports j$.util.Objects and Predicate$_CC and forwards and, or and negate to the shim's $default$ statics. For kind 0, test calls BaseResolverConfigProvider.m64 with an InetSocketAddress. For kind 1 it null-checks a Name. For the default kind it calls ValidatingResolver.W5K with an EDNSOption. The helper names give no hint of what they check, and the class pulls in two resolver classes only for those calls. Other files in the same effort are also moving from j$.util.Objects to java.util.Objects.

I'm replacing the shim calls with Predicate.super.and, negate and or, which is the idiomatic way to reach interface defaults. I'm inlining the checks. Kind 0 accepts an address only when getAddress() is an Inet4Address. The default kind accepts any EDNSOption whose getCode() is not EDNSOption.Code.EDNS_EXTENDED_ERROR. I need to confirm that m64 and W5K really do exactly that before I drop them. I should also check whether anything else calls them, because removing the imports here doesn't remove the methods.

Edge cases: an unresolved InetSocketAddress returns null from getAddress(), and instanceof then yields false, so such addresses are rejected. I'll verify that matches the old helper. The casts still throw ClassCastException on the wrong input type. The unused `int i = this.kind` locals and the redundant negate switch can stay for now. Tests should cover, per kind, an IPv4 versus an IPv6 versus an unresolved address, a null versus a non-null Name, an extended-error option versus another option, and that negate inverts each result.